The navigation graph test only inflates nav_graph against a bare activity and checks that each destination id maps to the expected fragment class name. That catches a wrong class name in the XML, but not a destination whose fragment fails to create or fails to build its view when the app actually navigates to it. The test should load the real main activity layout, use the host_fragment's own controller, and confirm that every destination opens and shows its screen. That way, a broken screen fails in a unit test instead of on a device.

Right now the test builds a plain FragmentActivity, creates a NavHostController by hand, registers a FragmentNavigator against R.id.host_fragment, and inflates R.navigation.nav_graph. It then checks the start destination's class name and walks a map of destination ids to short class names, comparing each against the node's className. It finishes by asserting that the node count equals the map size plus one. Nothing is ever instantiated. The check is purely string equality against the XML, so it repeats the graph file without proving that any screen works.

What I want is real navigation. I'll build an AppCompatActivity through Robolectric and set its content view from ActivityMainBinding, so the NavHostFragment declared in the layout is created exactly as it is in the app. After idling the main looper, findFragmentById(R.id.host_fragment) should return the NavHostFragment. Its navController carries the graph the app actually uses, with the right navigators already registered. I'm choosing AppCompatActivity over FragmentActivity because the app's fragments probably rely on an AppCompat theme or APIs. Reusing the real layout is better than hand-wiring a controller, which would only repeat the current artificiality.

I keep the start-destination class name check, since it is cheap and meaningful. The map becomes a plain list of ids, because the expected class now comes from graph.findNode(id) itself. What I compare is whether the fragment actually shown has that class. I move the node-count assertion ahead of the loop so a missing or extra destination fails before any navigation starts.

For each id I call controller.navigate with a Bundle, idle the main looper so the fragment transaction commits, and take childFragmentManager.primaryNavigationFragment from the host. I assert that its javaClass.name equals the destination's className and that its view is not null, which proves onCreateView ran without throwing. One edge case is dontTouchPhoneFragment, which declares a required "type" argument. Navigating without it would throw, so I pass "touch" only for that id and leave a comment explaining why. Other destinations might also need arguments or services that are unavailable under Robolectric, and the test will surface that. I navigate from whatever destination is current, not only via declared actions. navigate(id) to a destination in the same graph should work regardless, though it stacks everything on the back stack. That is fine for a test.

Fragments that start timers, ads, or permission requests in onViewCreated could still misbehave under Robolectric. Idling the looper after each navigation also runs any posted work, so a crash there would show up here, which is the point. I also need to check that ActivityMainBinding.inflate does not pull in anything that requires the real MainActivity, such as views looked up by the activity. If it does, the layout alone may still be enough, since the binding only inflates.

The test should pin down three things. The graph's start node is StartFragment. The graph holds exactly the listed destinations plus the start. Navigating to each one puts a fragment of the declared class on screen with a created view. No production code needs to change. Only the imports shift: Bundle, Looper, AppCompatActivity, NavHostFragment, ActivityMainBinding, assertNotNull and shadowOf come in, and FragmentActivity and NavHostController drop out.